CertEntry, and several neighbouring classes, refer to the Mozilla JSS ASN.1 types through short single-letter names (d, U, ax, ac) and call members like a(), a(x) and e. It is impossible to tell from the source what an issuer, a serial number or the encoder actually are. It also probably ties the code to a particular build of the library rather than to its public API. The class should use the library's ordinary, descriptive type and method names, keep the same fields, constructor order and toString output, and stay consistent with the other classes moving the same way.

Today CertEntry holds four components and an encoder. The issuer is typed d from the pkix primitive package. The serial number and signature are U, the extensions field is ax, and the encoder is an ac. TAG is taken from ac.e. The constructor stores each argument and appends it to the encoder with a(...). toString builds a labelled string from the issuer's a().b(), hex dumps of serialNumber.a() and signature.a(), and extensions.toString(). The labels come from the TEXTS table, which I leave alone.

The trouble is that none of these names say anything. I have to work out what each one is from how it is used. The surrounding classes are being moved to the JSS public names, and that gives me a consistent mapping. In TbsCertificate, ac becomes SEQUENCE, ac.e becomes SEQUENCE.TAG, and ax, constructed with 3L, becomes INTEGER. TimeStampClient builds a MessageImprint from new d(oid) and new U(bytes), which become AlgorithmIdentifier and OCTET_STRING. SignerInfo uses the same pairs. So in this file d maps to AlgorithmIdentifier, U to OCTET_STRING, ax to INTEGER and ac to SEQUENCE, and I apply that uniformly to the imports, fields, getters and constructor parameters.

The method calls follow from the types. SEQUENCE's element-adding call is addElement. An AlgorithmIdentifier's a() returns the OID, so it becomes getOID(). OCTET_STRING's a() returns the bytes, so it becomes toByteArray(). The trailing b() on the OID I keep as it is for now. It is another unclear name, and the OID type isn't being renamed in this file. It probably needs a look later, when OBJECT_IDENTIFIER's usage is settled across the project.

I could have kept the short names and only added comments, or imported the readable names under aliases. Java has no import aliasing, though, and comments would leave the dependency on the short names in place. A straight rename to the public types is the only option that also matches the neighbours. I keep the Javadoc in step so the documented fully qualified names stay accurate. I am not changing what the fields hold. The extensions field stays whatever type ax is, only under its readable name INTEGER. The order in which elements go into the encoder stays issuer, serial, signature, extensions, so the encoding keeps its element order.

Other things move with this. Every caller that constructs CertEntry or reads its getters now sees AlgorithmIdentifier, OCTET_STRING and INTEGER in the signatures. Any caller still passing the old short-named types has to switch. SignerInfo, TbsCertificate and TimeStampClient are already being converted together, but I should search the rest of the project for remaining imports of the single-letter classes, including pkcs7.a and pkcs7.p. The code only builds consistently once every reference resolves to the same names.

A test should build a CertEntry from an AlgorithmIdentifier with a known OID, two OCTET_STRINGs with known bytes and an INTEGER. It should assert that the getters return those same instances. It should encode the entry and check that the result is a SEQUENCE whose tag equals SEQUENCE.TAG and whose four elements appear in constructor order. It should also check that toString contains the OID's rendering, the hex of both byte arrays, and the extensions' string form, and that it does not fall into the exception branch.